The adapter behind the Pasantias category list is called PasantiasAdapter2. The name doesn't say what it adapts, and the "2" hints at some earlier version that isn't there. It should get a descriptive name so readers know it backs the category list without having to open the class.

Pasantias keeps an adapter field of type PasantiasAdapter2. In setupList it builds that adapter with itself as both the Pasantias reference and the Context, then attaches it to the ListView after hiding the progress bar. The adapter is a BaseAdapter that inflates rows and fills a TextView for each entry. The activity's own comment says id 0 means all categories and ids 1 to 5 map to the carrera values. So this adapter lists categories, and the name should say that: PasantiasCategoriesAdapter.

This is only a rename. The class declaration, its constructor, and its file move together, and in this activity only the field type and the constructor call change. Behaviour stays the same. I still need to search the project for other references to PasantiasAdapter2, since a leftover one would stop the build. Compiling cleanly is the real check, and a quick look that the category list still shows in the activity is enough to confirm nothing else moved.